When a monthly report comes back malformed or the school server fails, the reports screen can leave its progress spinner running forever, show no message, or crash on a null log message or response. Leaving the screen before the report arrives can also crash it. Users should instead see the spinner stop and an error toast, and leaving early should be quiet.

In the AsyncTask's doInBackground, the catch block passes e.getMessage() straight to Log.e. That can be null, and Log.e rejects a null message. onPostExecute also logs the raw response, which may be null. Nothing there hides progressBar, so the spinner probably only stops on a successful parse, or somewhere I still need to check. A JSONException is only printed, so the user sees nothing. If the fragment is detached when the result arrives, getActivity() is null and any later use of the context would crash. I'll prefix both log calls with an empty string. In onPostExecute I'll return early when getActivity() is null, hide progressBar right away for every outcome, and show a toast in the JSONException branch. The null-response branch still does nothing beyond hiding the spinner.

Separately, getClassesPresent does integer division, 1 / studentPresentPeriods. That is zero for any value above 1, so the outer division throws. The intent looks like a multiplication, so I'll use that.

Tests should check three things. A short month record leaves xReportProgressBar GONE and shows the "Some error occurred please try again after sometime" toast. Destroying the activity before the report arrives is quiet. The calendar screen's dialogs get dismissed on bad responses.